The rewarded-video overlay cannot be checked in the shop screen's tests today. It is hard to hand it a listener and bring it on screen the way a host layout would, so the whole flow goes unverified. That flow is: the counter reads "0 of 5", tapping watch reports the 30-coin request, and once the video counts as watched, tapping collect reports the 30 coins and moves the counter to "1 of 5". I want a single call that wires up the listener and brings the overlay in, plus a test proving the flow works.

AdHocRewardedVideoDialog is a FrameLayout that a host usually keeps in its layout with visibility GONE. Its buttons report through a RewardListener, and its labels come from refreshLabels. Today the only way to make it usable is for the caller to set the listener, refresh the labels, flip the visibility and start showAnimator itself. Each host has to remember all four steps, and a test has to copy them. Forgetting the listener leaves the watch and collect buttons with nothing to report to. Forgetting the label refresh leaves the counter stale.

I'm adding a public show(RewardListener) that stores the listener, calls refreshLabels, sets the view VISIBLE and starts showAnimator, in that order, so the labels are correct before the panel appears. I'm passing the listener into show rather than adding a separate setter that callers have to pair with a visibility change. That way showing the overlay and wiring it can't fall out of step. setCollectRewardButton stays as it is: it sets text and shimmer, and applyVideoState still decides whether the button shows.

The test in InAppPurchaseActivity_NDTest opens the shop and builds the overlay with a null second argument. It adds the overlay to the content view as GONE, marks the video LOADED and shows it with a listener that records quantities. It then pins down the following. The counter starts at "0 of 5". After idling through the animation, btnWatchVideo's click is handled and reports 30 to onWatchVideoRequested. After switching to WATCHED, btnCollectCoins reports 30 to onCoinsCollected and the counter reads "1 of 5". The idle calls matter because the buttons probably won't take clicks mid-animation. The test ends with a screenshot for visual review.